The app never receives push notifications, so news that is pushed to users never arrives on their devices. The push SDK has to be started when the app launches so that pushed messages, news included, reach the user.

Right now YwParkApplication's onCreate sets up analytics through MobclickAgent, the iFlytek speech utility and NetManager, and then loads the stored UserInfo. The JPush client SDK is never started anywhere in this class, so the device probably never registers and nothing pushed to it is delivered. The fix is to call JPushInterface.init(this) in onCreate, right after NetManager is set up, and to import JPushInterface. I'm putting it in the Application rather than in an Activity so it runs once per process, no matter which screen the user opens first. A short comment will say why the call must stay.

Other things still need a look. The push app key, the receiver and service declarations in the manifest, and the Gradle dependency are probably required too. Test this on a device: after a cold launch, a pushed news message should arrive.